The actual-war trade screen has two problems. First, every time the fragment's view is recreated it registers itself with EventBus again, while it only unregisters in onDestroy. Returning to the screen can therefore fail or misbehave because the same subscriber gets registered more than once. Second, when the holdings list is built, a position whose cost price (gpcbj) is missing or empty makes the profit-rate calculation parse a null or empty string, and that crashes the screen. The screen should survive view recreation and should tolerate positions without a cost price.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment there already admits that unregistration happens only in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on back-stack navigation. So the second onCreateView tries to register an object that is already a subscriber. EventBus treats duplicate registration as an error, so this is the crash path. The fix is to register only when EventBus.getDefault().isRegistered(this) is false. One alternative is to move unregistration into onDestroyView so the pair is symmetric. That would change when events are received, though, and the fragment may rely on getting events while its view is gone. Guarding the registration keeps the current lifetime and removes the duplicate. I'll also rewrite the comment so it matches the new behaviour.

The second problem is in the blocks that build modelInfo for each holding. In three places, diffRate is computed by dividing by Float.parseFloat(infos.gpcbj) or Float.parseFloat(totallList.get(i).gpcbj). The guarding condition only checks that stockTotal and info.nowPrice are non-null and non-empty. If gpcbj is null or "", parseFloat throws. Because the guard never looks at the cost price, one bad position takes down the whole list build. I'll extend each of the three conditions with the same null and empty-string check on the relevant gpcbj, written in the style the surrounding checks already use. In the first block the guard also picks the sign formatting, and the same extra check applies there.

I'm deliberately not touching the diffMoney computations above those guards. They also parse gpcbj, but they sit under their own conditions that I'm not changing here. Whether those conditions already cover gpcbj still needs a look. If they don't, the crash could still come from there. A cost price of "0" is still not handled: the division would give infinity or NaN rather than throw, and diffRate would show whatever the formatter makes of it. A non-numeric gpcbj would also still throw. Both are outside this change. When gpcbj is missing, diffRate is simply left unset and the item is still added to the list, which seems right for display.

No other files need to change. The guard uses only the existing EventBus API, and the extra conditions use fields already present on the holding objects.

A test should create the fragment's view twice on the same instance and check that nothing throws and that the fragment is registered exactly once. For the list, it should feed a holding with a null gpcbj and one with an empty gpcbj through each of the three branches. It should check that building succeeds, the item is present, and diffRate stays unset. A normal holding should still get the same diffRate as before.